The export helpers have confusing names that make them hard to read and easy to misuse. A parameter named `getData` looks like a method call, `getData.getData(map)` reads oddly, and there is a redundant cast on the response lookup. Names are wanted that say what each thing is, with behaviour left exactly as it is.

In `export`, the `PageData` argument is named `getData`, so the paging loop calls `getData.getData(map)`. That reads like a method chain, not a call on the data source. The response comes from `SpringGetBeanUtil.getBean(HttpServletResponse.class)` and is then cast to `HttpServletResponse`. The cast adds nothing if `getBean` is generic over the class it is given. I should confirm its signature returns `T` before dropping the cast, or the change won't compile. I'm renaming the parameter to `pageData`, which matches its type, and removing the cast.

The same cleanup applies in the big-data export. `llstMap` becomes `maps`, `titile` becomes `title`, the loop variable `map1` becomes `entry`, and `grouByLowSize` becomes `getPage`, with the comments that mention these names updated to match. These are pure renames. Paging, the stop conditions and the clearing of the caller's list stay the same. Callers pass arguments by position, so Java parameter renames don't break them. The private helper rename only needs its call site updated. Existing export tests should pass unchanged. The useful check is that a multi-page export still produces the same rows.